The patient picker screen keeps its data in two fields, `list` and `rList`, and filters with a method called `getList`. The names say nothing about which field is the full server result and which is what the adapter currently shows, yet the item-click handler depends on indexing the right one. That distinction is easy to get wrong when someone edits the search or load code. I want the fields and the filter method renamed so their roles are obvious. Behaviour must not change: search results, the no-match case, and which patient a tap selects all stay the same.

Right now the activity holds two lists. `list` gets whatever Gson parses from the server reply. `rList` is what the adapter is built with and what the click listener indexes into. After a non-empty load, `rList = list`, so both point at the same object. In the search watcher, empty text picks `list` and other text picks `getList(s)`. If the result is non-empty, `rList` is reassigned and passed to `setNewData`. A result with no matches breaks out and leaves the display alone. The field comment already explains that `rList` must be the list the adapter displays. That rule is important enough that the names themselves should say it.

The trouble is readability, not behaviour. `list` versus `rList` gives no hint which is the source of truth and which is the view. `getList` sounds like a getter, but it filters by a substring of `uname`. Someone working on the click handler could easily reach for `list.get(i)`. That breaks selection after a search, because positions in the filtered list no longer match positions in the full one. I'm going with `allPatients`, `shownPatients` and `filterByName`. They describe role and action, and they fit the domain word the adapter already uses.

I'm not going to restructure the code, for example by reading items through the adapter's own data or merging the two fields. The existing pairing of "reassign `shownPatients`, then call `setNewData`" is deliberate and documented. Changing it would make a cosmetic task carry real risk. A pure rename keeps every assignment, condition and branch exactly as it is. That includes the case-sensitive `contains` match, the `charAt(0) != '0'` check on the response, the empty-list toast, and attaching the click listener only after a non-empty load.

Every reference has to move together: the two field declarations, the empty-search branch, the filter call and its loop source, the assignment in the response handler, the adapter construction, and both `get(i)` calls in `onItemClick`. The comments that mention `list` and `rList` need the new names too, or they become misleading. That covers the field doc, the no-match note, the reassignment note, and the aliasing note in the load path. The local `l` inside the filter becomes `matches` for the same reason. Nothing outside this class should refer to these private members, but a project-wide search is cheap and worth doing.

The edge cases stay as they are. A search with no matches still leaves the previous rows and the previous `shownPatients` in place, so taps still line up with what's on screen. Clearing the search restores the full list object itself, not a copy. The search watcher still calls `setNewData` on `myPatientAdapter`, which stays null until the first non-empty load. I'm not touching that in a rename.

A test should pin down the click mapping. Load a few patients, type a substring that matches only some of them, tap row zero, and check that the posted `SuiFang` carries the user id and name of the first filtered patient, not the first overall. It should also check that a search with no matches leaves the displayed rows and the tap target unchanged, and that clearing the text brings back the full list.